Today the open-brace set leaves out LEFT_CURLY, so every place that deals with openers adds an extra check for `{` next to the set. That duplication is easy to forget. I want `{` treated as a regular opener through the shared set, so validity checking and form reading behave the same way without special cases.

Right now `openBrace` holds four openers: LEFT_PAREN, SHARP_CURLY, SHARP_PAREN and LEFT_SQUARE. The comment in the init code says outright that LEFT_CURLY is not among them. Because of that, `valid-form?` and the form reader in `format_ops` both test `openBrace.contains(type) || type == LEFT_CURLY`, and `isBrace` adds the same extra clause. The cause is simply that the set is incomplete, and every caller works around it. Adding LEFT_CURLY to the set is better than keeping the workarounds, because any future caller of `openBrace` would otherwise have to remember the special case too.

Once the set includes it, I drop the extra clause from `valid-form?` and from the Clojure docstring above it. The other users change the same way, and the class doc there also stops mentioning `{` separately. Two things need care. RT.set rejects duplicates, so LEFT_CURLY must appear only once. The `closing` map probably already maps LEFT_CURLY to its closer, since the old code already pushed `closing.valAt(type)` for it, but I still want to confirm that. A test should check that balanced and unbalanced map literals like `{:a 1}` and `{:a 1` are still judged correctly, and that the pprint namespace still loads.